When the TableOfContents constructor fails to load the template or build the structure, the error is only logged. A later render then runs on a partial or null TOC and fails obscurely or yields bad output. Rendering should report the original load failure to the caller.

Right now the TableOfContents constructor takes the project XML via project.toXML(), then in a try block loads the template and inserts content. Any exception is caught and only logged through trace.error, so the object is left with toc partly built or null. Nothing remembers that it failed, and getTocHtml goes ahead and applies the stylesheet from EquipmentBuilderDirectory.getStylesheetDirectory() to broken state. The real cause ends up only in the trace log.

I don't want to rethrow from the constructor, because that would change its signature and break every caller that builds one. Instead I'll store the caught exception in a field and have getTocHtml, which already declares throws Exception, throw it first before touching the stylesheet. The trace log line stays. The project.toXML() call sits outside the try, so a failure there isn't captured this way. I still need to check whether the other render paths all go through getTocHtml. I'll also update the constructor comment. A test should force a template load failure and check that rendering throws that same exception.